The ad-populating code in AlarmActivity casts the first entry of the unified native ad's image list to an image type it already has. That makes it noisy and keeps an otherwise unneeded import. I want it read plainly, with no change in behaviour: the first image should still fill the main image view.

When the media view is hidden, the current code wires mainImageView into the UnifiedNativeAdView. If nativeAd.getImages() is not empty, it sets the drawable from the first element, after an explicit cast to NativeAd.Image. That cast is the only use of the NativeAd import. getImages() on UnifiedNativeAd probably already returns a typed list of NativeAd.Image. If so, the cast only adds clutter, and calling getDrawable() directly on the element compiles to the same thing. This fits the wider tidy-up elsewhere, which drops redundant casts and magic values.

I'll drop the cast and the now-unused import rather than adding a local variable or a helper, because the line reads fine once the cast is gone. The isEmpty() guard stays, so an ad without images still leaves the view untouched. If getImages() turns out to be untyped in the SDK version in use, the build will fail, so compiling is the first check. A test should confirm that an ad with images shows its first image's drawable, and that an empty list leaves mainImageView as it was.